The HTTP helper class is full of explicit casts that add nothing: on the results of the HTTP client's `execute` calls, on the results of the request methods inside the async tasks, on values read from the header map, and on `null` array initialisers in the reflection-based object printer. The IDE and compiler flag them as redundant or unchecked, which buries real warnings and makes the code harder to read. I want these casts gone so the class reads cleanly and builds with fewer warnings. Requests, responses, logging and header handling must behave exactly as before.

Right now each request path (`reqParams2Server`, `reqParams2JsonServer` and `reqXml2Server`) assigns the result of `httpClient.execute(httpPost, httpMessage)` to a `T` through a `(T)` cast. The two `doInBackground` bodies cast the results of `reqXml2Server(message)` and `reqParams2Server(message)` to `Response`. The header loop casts `iterator.next()` and `headers.get(headerName)` to `String`, even though the iterator is already `Iterator<String>`. In the object printer, `noparams` and `noargs` are initialised with `(Class[]) null` and `(Object[]) null`. None of these casts changes the type the compiler already knows, or they only turn into unchecked-cast warnings. They are noise.

I drop each cast and leave the statements otherwise as they are. The header loop and the `null` initialisers are easy. The iterator is typed as `Iterator<String>`, so `next()` already yields a `String`. Assuming `headers` is keyed and valued with `String`, which I still need to check, `get` does too. A declared `Class[]` or `Object[]` variable takes a plain `null` with no cast. Because the variable keeps its array type, any later varargs call such as `getMethod(name, noparams)` still sees a `Class[]` and not an ambiguous bare `null`, so nothing changes at those call sites.

The generic cases need care. Removing `(T)` on `execute` only compiles if `execute` itself returns a type variable that infers to `T` from the assignment. Removing `(Response)` in the async tasks only compiles if the request methods are generic in their return type, so that `T` infers as `Response` from the target. I need to look at the client's `execute` signature to confirm this. If it returns `Object`, I keep the cast there. The unchecked conversion has not disappeared; it is inside the client, and since `T` is erased the `(T)` cast never threw a `ClassCastException` at these assignment sites. If the response is the wrong type, the failure shows up wherever the value is first used as that type.

There is no new behaviour to pin down. The check is that the class compiles with fewer redundant-cast warnings, and that the existing request flows still log and return the same responses. A quick test that sends a header map through the header-adding code and runs the object printer on a sample object is enough to confirm the output is unchanged.